The agenda's fire-and-forget POST collector no longer compiles. Its error reporter has moved to the shared `o` package, and a class cannot take an extension function type as a supertype. It should build again and keep its behaviour: it sends the request, emits nothing, and reports any failure.

PostRequestCollectorLambda declares `suspend FlowCollector<List<BaseAgendaRowInfo>>.() -> Unit` as its supertype. Kotlin rejects extension function types as supertypes, so it has to be the plain function type `suspend (FlowCollector<List<BaseAgendaRowInfo>>) -> Unit`. PostAndConvertLambda gets the same switch. Its override already takes the collector as an ordinary parameter. Values of the two function types are interchangeable, so callers that hand this object to a flow builder expecting a receiver lambda probably still compile, but I still need to check those call sites. The other fix is the import: the file still pulls ErrorReporter from `common`, while the reporter now lives in `o`, so I point it at `o.ErrorReporter`.

The behaviour stays as the KDoc describes: the collector is ignored, so the flow completes with no values even when the request succeeds, and failures are only reported. A test should check two things. First, collecting the flow yields no emissions on success. Second, when the request fails, the exception reaches ErrorReporter and does not propagate to the collector.